On a phone-sized screen, opening a video moment from the moments tab should show the video's cover filling its frame across almost the whole width, with the moment's text still on screen, and tapping the cover should start the video player. Today our tests only check moment details at the default screen size, so nothing catches a cover that shrinks, collapses or misses taps on a real phone. We also need a way to open moments other than the newest, such as the beach photo, so other screens' tests can reach a picture moment.

In this test class, openFirstMoment opens the moments tab through SmallVideoFragmentTest.openTab, clicks ll_moments, finds the ListView on page 1 of vp_content and item-clicks child 0, then follows to the next activity. That only ever reaches the newest moment, Sofia's video. The photo browser test needs the second moment, the beach photo, so I am generalising the helper rather than copying its navigation. openMoment(app, n) does the same steps with child n and position n, and it is public so that a test in the ninegrid package can call it. openFirstMoment becomes openMoment(app, 0), which keeps existing callers unchanged. One edge case is that getChildAt(n) counts only rows currently laid out. That is fine for the first two moments, but it is not a general adapter index.

The new test pins down phone behaviour by running under a Robolectric qualifier of w360dp-h640dp, the same one the sibling tests use. It logs in as 13800000002, opens the first moment, and checks that iv_video is shown and has exactly the size of rl_video. It then requires the cover to be wider than nine tenths of the decor view's width, so a cover that wraps to a small thumbnail fails. AppDriver.assertOnScreen on tv_state_content makes sure the caption is not pushed off-screen by a tall cover. The tap goes to the frame rather than the image, because the frame is what users hit and is probably where the click listener lives. After settle, follow must yield WatchVideoActivity, which is imported from the nim uikit session package.

If the layout does not satisfy these checks at phone size, the layout or its click wiring in the activity will need fixing, and that still needs a look. I am comparing sizes with plain equality because a fill-parent cover should match its frame exactly, without rounding.